The ad SDK's callback interface (Admanager.AdCallBack) now marks the show info and the reward and failure message strings as nullable, so our Kotlin callback implementations no longer match its signatures. The long-drama ad code and the task and extra-ad callbacks need to match the SDK contract again, so the project builds and a null from the SDK does not crash the app.

Today LongDramaAdSdkImpl overrides onAdShow with a non-null AdInfo in its rewarded, interstitial and third ad flow, and onReward with a non-null String. The SDK callback now passes these values as nullable. With non-null parameter types the overrides no longer match the interface, and if Kotlin still accepted them, a null from the SDK would fail the runtime null check on the parameter. The fix is to declare the parameters nullable (AdInfo?, String?) rather than forcing a cast or wrapping the SDK.

None of the bodies here read m or msg. onAdShow checks isStillValid or canShow, or forwards to listener.onAdShow(), and onReward is empty because onAdClose grants the reward. So no null handling is needed inside them. The same interface is implemented by ExtraAdCallBack and TaskAdCallBack, whose onAdFail message, onAdShow and onReward need the same change. Any other implementers probably need a look too. A test should call each callback with null and check that the flow still runs: the listener is notified, and the reward is granted only once.